In several fragments, including MyCollectionFragment, the UiHelper field is named quoteRepository. It holds a UI helper, not a repository, so the name misleads anyone reading calls like quoteRepository.isNetworkAvailable() or showErrorDialog. The field should be named after what it is, with no change in behaviour.

In MyCollectionFragment the field quoteRepository has type UiHelper and is set in the view setup with new UiHelper(getActivity()). The other fragments use it for network checks, API requests, device ids and error dialogs. None of that is repository work, so the name hides what the object does. I'll rename the field to uiHelper, matching its type. I'm not writing a real repository class, since nothing here needs one, and the goal is only a clearer name.

The field is package-private, so other classes in the package could use it by name. I still need to check every reference to quoteRepository in this class and across the project. The same rename is needed in CategoryFragment3, AltCategoryFragment and LatestFragment2, including the calls in loadQuotes. Behaviour stays the same, so the key check is that the project compiles with no quoteRepository left behind. A quick run of the collection screen should show the same content and the same empty-state text.